Menu screens do not yet fit with the newer screens for the main menu, language and theme choices: they rest on a different screen base. The handler chosen for a menu item must follow the item's name. The "unsupported" dialog should show text in the language the user picked.

BaseMenuScreen extends BaseForm today. The newer screens (MenuScreen, LanguageScreen, SettingsScreen) all extend AppScreen. LanguageScreen and SettingsScreen take a BaseMenuScreen parent and read its selected item's title, so the menu should sit on the same AppScreen base to share the titleBar, display and lifecycle handling. The lookup in the handlers table uses getHandlerKey() on the selected item. I switch it to getName(), since the handlers are probably registered under item names; that needs a check where the table is filled. An unmapped name still gives null, and callers still turn that into the unsupported dialog.

showUnsupported builds its MessageDialog from AppStrings. LanguageScreen reloads Labels through Labels.init on a locale change, so I take unsupportedTitle and unsupportedError from Labels. That way the dialog probably follows the chosen language; whether Labels defines both fields still needs a look. Tests should pin three things: a named item resolves to its handler, an unknown name shows the dialog, and after a language change the dialog text is in the new locale.